Glyph keys that describe the same glyph do not compare as equal, so a freshly built key never finds an entry stored under an earlier, identical key. Two keys with the same character, size, font family, font style and runs should be treated as the same key.

Right now GlyphKey never overrides equals, so it uses Object identity. The constructor stores character, size, fontFamily and fontStyle, and the class also carries runs. A hash lookup with a new key built from the same values misses, and each lookup probably creates a duplicate entry. The file already imports HashCombiner, and an overridden method follows the constructor, probably hashCode. I still need to check that it combines exactly the same fields, or the contract breaks.

I'll compare character with ==. I'll compare size with Double.compare so that NaN equals itself and 0.0 differs from -0.0, which matches hashing the double's bits. The fontFamily, fontStyle and runs fields may be null, so they go through Objects.equals, and runs then relies on List equality by element. I'll make equals final so a subclass can't break symmetry while instanceof still accepts one. Tests should cover equal-valued keys being equal with equal hashes, each field differing on its own, null font fields, and the NaN and ±0.0 cases for size.